When the activity that hosts the plant tab (Tab2Fragment) is recreated, for example after a screen rotation, its pages need to come back on their own. Each page has to rebuild itself from its saved arguments and list its category again, instead of going blank or crashing. There is currently no test for this. One is wanted so that rotation keeps working from now on.

The existing CategoryJobTest cases add Tab2Fragment to a Host, wait for the pages and check what they list or which details they open. None of them survives a configuration change. When the activity is recreated, the FragmentManager restores Tab2Fragment and the ViewPager's child pages through their no-arg constructors. If a page got its query from a constructor parameter or a setter instead of its arguments Bundle, it would come back with nothing to load. I want a test that fails in that case and pins down that the fix restores the page from its arguments.

I plan to build the Host with Robolectric.buildActivity and keep the ActivityController so I can call recreate(). This exercises the real save-and-restore path, which building a fresh activity would not. After recreation I find Tab2Fragment by container id, get qvp_tab2, and look up page 0 in the child fragment manager. I use the pager's "android:switcher:<id>:0" tag, which FragmentPagerAdapter probably uses. Loading is asynchronous, so I wait until the page's RecyclerView has items. Then I assert that the first model's type is "（草本植物）". That shows the page re-ran its own category query, not just that the list is non-empty. New imports for Robolectric and ActivityController are needed.